The options singleton exposes the same settings under several accessor names: the theme under two of them, plus separate names for sort options, layout, quick-add FAB, lock state and launch count. Callers should use one consistent set of names so each setting is read and written one way.

In this activity, onCreate reads the stored theme from RenvoVoOptions.INSTANCE twice. It first checks whether a theme exists and, only if none does, stores one resolved from Defaults.DEFAULT_COLOR unless INTENT_EXTRA_CALENDAR_CONFIG carries a non-null theme. It then passes the theme to ThemeHelper.resolveThemeStyle for ActivityTheme.Main before super.onCreate. Both reads go through getAppTheme, while Note2, ThemeHelper and the calendar views read what looks like the same setting through getNoteTheme. I want every caller on a single getTheme. The other renames follow the same goal: getNotesSortOption, setLayout, getQuickAddFab, isLockRenvoVoApp and getAppLaunchedCount.

The change here is only the two call sites, so the null check and the order before super.onCreate stay the same. One thing needs a look. RenvoVoCloudFragmentActivity compares the result with AppTheme.Dark and AppTheme.PureDark, while Note2 treats it as a NoteColor. I have to confirm that getTheme's return type fits both uses and still fits resolveThemeStyle. A test should check that a missing theme is still filled with the default before the activity theme is applied.